Several lifecycle and robustness problems sit in the application's shared-state class. After logging out and back in, the app never opens a fresh chat socket, so real-time private messages and message counts stop arriving until the process restarts. On startup, the analytics user id is set through a helper rather than from the stored token. Loading a missing or failed profile image can pass null into the save routine. Reading the saved profile image leaves the file stream open. Parsing a list whose entries are not JSON objects can crash. All of these should be handled cleanly.

Right now `logout()` detaches the socket listeners but leaves the disconnected instance in the `socket` field. Its own doc comment says so. When the user logs in again, the self-info handler only calls `socketConnect` when `socket == null`. That guard never passes after a logout, so the second session has no live socket. I'll null the field at the end of the cleanup block in `logout()`, update its doc comment, and change the self-info comment to say "once per login". Keeping the field and reconnecting the old instance would also work, but every listener has already been removed with `off`, so building a fresh socket through the existing path is simpler.

At startup I want the analytics user id to come straight from the stored token. I'll parse `getStringFromPref("token")` with `parseTokenToJson` and use `optString("id")`. That means guarding against a null result and an empty id instead of calling `getUserId_2()`. Whether `getUserId_2()` still has other callers needs a look.

In the profile image callback, `result` can be null when the load fails. I'll skip `saveProfileImage` in that case. The `onSelfProfileImageLoaded` listener still gets the result, which may be null, as before. Loading the saved image currently opens a `FileInputStream` and never closes it. I'll wrap it in try-with-resources, which means catching `IOException` instead of only `FileNotFoundException`. Behaviour on a missing file stays the same: print the stack trace and fall through to whatever the method returns after the catch. The list-to-map helper casts each array element to `JSONObject`, so a non-object element throws `ClassCastException`. I'll catch that alongside `JSONException`, which returns the entries gathered so far.

Tests should cover four things. First, logout followed by a login with a hash creates a new socket. Second, a failed image load doesn't call save. Third, a mixed array doesn't throw. Fourth, a token without an id leaves the analytics user id unset.